The view lookups in RequestDialog and similar classes still cast every `findViewById` result by hand, e.g. `(Button)`, `(TextView)`, `(EditText)`. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In RequestDialog the dialog inflates `R.layout.layout_request` and fetches `btn_dialog`, `btnClose`, `tvEmail` and `tvName`, casting each result to Button, TextView or EditText. `findViewById` on Dialog, Activity and View is probably generic in the SDK level this project targets, returning `<T extends View> T`. That would make the explicit casts redundant: the compiler infers the type from the variable being assigned. I'll confirm the compile SDK before relying on that. If inference works, dropping the casts leaves the bytecode effectively the same. A wrong type still fails with ClassCastException at the point of assignment, just as it does now.

I could leave the casts in place and silence the lint warning. It is cleaner to drop them everywhere, for consistency. So the same edit goes into RateDialog, InstallPackage, WatchActivity, the three adapters' ViewHolders, FavoriteActivity, YoutubeFragment, MoviesViews, MoviesAdapter and ProActivity. Other files probably need it too. A successful build plus opening each dialog is enough to check the change; no new test is needed.